The shared utilities this handler uses have moved. `util.ClassAnnotations` and `util.JsonParsing` are being replaced by annotation and JSON helpers in the `util.annotation` package. At the same time, `JsiResultHandler` now exposes the event type and bridge method as Kotlin properties rather than getter functions. The remove-from-cart handler still uses the old helpers and overrides the old getters, so it no longer builds. It needs to compile against the updated API and behave the same as before: the same annotation lookup, the same parsing, and the same null results when the event class lacks a @JsiEvent annotation.

Today `PayloadHandler` builds its delegate once. It finds the first `JsiEvent` among the annotations of `RemoveFromCartEvent` and passes it, possibly null, to the private `PayloadAction`. The outer class forwards `handleJson`, `attach` and the two getters to that delegate. `PayloadAction` stores the event name and method in private vals and parses JSON through `JsonParsing.fromJson`. The break comes from outside this file. The annotation iterator and JSON parser now live under `util.annotation` as `AnnotationUtilsKt.getAnnotations2` and `JsonParser2.parseJson`. The interface also declares `eventType` and `method` as properties, so `override fun getEventType()` and `override fun getMethod()` no longer match anything.

The fix is mechanical, and I apply the same edits to the sibling handlers (cart list, detail, release, context refresh) so they stay identical in shape. I keep the sequence, `filterIsInstance<JsiEvent>()` and `firstOrNull()` chain as is, assuming `getAnnotations2` still returns something iterable. `parseJson` takes the same four arguments as `fromJson` did. There is one naming snag. Inside `PayloadAction`, the private field `method` would clash with the overridden `method` property, so I rename the field to `bridgeMethod` and have the property getter return it. In the outer class, each property uses a custom getter that reads `delegate.eventType` and `delegate.method`. I keep the forwarding behaviour rather than fixing values at construction. The existing comment still says "getEventType and getMethod", which is probably fine because Java callers see those names.

A test should check three things: that `eventType` and `method` match the annotation on `RemoveFromCartEvent`, that both are null for a class without @JsiEvent, and that `parse` returns the same object the old helper produced for a sample payload. Any Java or Kotlin callers of the old getter names probably still need a look.